The storage-permission request code and the permission-confirmation dialog tag are defined privately in CommonUtil. Other classes cannot refer to them, so the main activity compares against a bare literal 1. The goal is a single shared definition that stays in sync, so the codes cannot silently drift apart.

CommonUtil declares REQUEST_CODE_STORAGE_PERMISSION (1) and CONFIRMATION_TAG_STORAGE_PERMISSION (101) as private, yet their own comments say each Activity's onRequestPermissionsResult and I2WMainActivity#onConfirmationNeutral refer to them. Because they are private, WallpaperToolMainActivity.onRequestPermissionsResult checks `requestCode != 1` against a hard-coded number. If the constant ever changes, that check stops matching without anyone noticing. The simplest fix is to make both constants public and have callers reference them. Duplicating the values in each activity would keep the drift risk, and adding accessor methods is overkill for compile-time ints.

After that, WallpaperToolMainActivity should compare against CommonUtil.REQUEST_CODE_STORAGE_PERMISSION. Any confirmation handler that uses 101 should probably switch to the tag constant too, and I still need to check that. The advanced activity's comment says the settings screen uses request code 1, so I'll update it to point at WallpaperToolMainActivity.REQUEST_PREFS rather than a literal. A test should confirm that a permission result with the storage request code still leads to the saving confirmation, and that other codes are ignored.